The class game list adapter uses bare magic values: a literal "layout_inflater" string for the system service, and 0/8 for the strategy badge's visibility, with a comment explaining them. Readers must decode these. Use the named Android framework constants instead, with behaviour unchanged.

Right now ClassGameListAdapter's constructor gets its LayoutInflater by passing the string "layout_inflater" to getSystemService. When binding a row, it shows or hides holder.hasStrategy with a ternary that returns 0 or 8. A comment has to explain that these are View.VISIBLE and View.GONE. Both work, but nothing in the code says what the values mean, and a typo in the string would compile without complaint. Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE are the same values by name. Swapping them in changes nothing at runtime, and the comment can go because the code now says it. I'm doing the same cleanup in the sibling adapters and handlers, for example CategoryGridAdapter's inflater lookup and the Toast durations, so the style stays consistent.

There are no edge cases, since the constants are compile-time equal to the literals. Context and View are probably already imported, but that needs a check. A test only has to confirm that rows still inflate and that the strategy badge shows or hides as isHasStrategy says.